When I tap a category in the advertise list, AdvertiseList opens, but the old screens stay on the back stack. The clear-task flag is set on its own, and Android ignores it in that case. Picking a category should start AdvertiseList in a fresh task, so Back does not return through stale screens.

In the adapter's click handler, the code saves the category id and name to sharedPref. It then builds an Intent for AdvertiseList, sets only FLAG_ACTIVITY_CLEAR_TASK, starts the activity and finishes the calling Activity. The existing comment already says why this fails: CLEAR_TASK works only together with FLAG_ACTIVITY_NEW_TASK, and on its own it is ignored. So the task is never cleared. The only cleanup is the finish() on the current activity, and any screens below it survive.

The smallest fix is to combine NEW_TASK with CLEAR_TASK in setFlags. I won't drop CLEAR_TASK and rely on finish() instead, because the intent is plainly to clear the task. I keep the finish() call and the cast of context to Activity, and I trim the comment to match. A test should check that the started intent carries both flags.